The palette encoder uses single-letter Glide and support-library names such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, with methods a(). These names don't match the real Glide ResourceEncoder and Resource API or the support-library Palette class. The code is hard to read, hard to test, and may not bind to the library actually on the classpath. The encoder should use the real API names and keep its current behaviour.

Right now SerializedPaletteEncoder implements com.bumptech.glide.load.f and overrides two methods both called a(): one returns the id string and the other encodes. writePalette pulls the palette out with data.a(), wraps it in SerializedPalette, writes it through an ObjectOutputStream and flushes. It returns true only when both the write and the flush finish, and returns false on an IOException. These single-letter names are unclear. The sibling classes (PaletteEncoder, SerializedPaletteDecoder, PaletteBitmapDecoder) are being moved to ResourceEncoder, ResourceDecoder, engine.Resource and android.support.v7.graphics.Palette. So this class must switch to the same names or the pipeline won't line up.

I'm renaming the types and methods: getId(), encode(Object, OutputStream) and Resource.get(). The bodies stay as they are. The id is still the simple class name, the stream is flushed but not closed, and the raw cast in encode stays. I'm not adding generics on the class declaration, to match how the siblings are declared. A test should round-trip a palette: encode it, decode it with SerializedPaletteDecoder, and check that the swatches for the custom targets survive. It should also check that getId() returns the simple class name.